AppVersion overrides equals() but not hashCode(), so equal instances can land in different buckets of a HashSet or HashMap, which causes duplicates and failed lookups. Separately, building the debug/log field list throws a NullPointerException when the market type is unset. Equal versions should hash together, and logging should handle a missing market type.

AppVersion has an equals() that, per its behaviour, compares by mId when an id is set and otherwise falls back to key fields. Without a matching hashCode(), the Object identity hash applies, breaking the contract for hash-based collections. I can't hash on mId, because two objects may be equal by key while only one carries an id. I can't hash on the key fields either, because id-equal objects may differ in those. Any field-based hash could split objects that equals() treats as equal, so I'll return a constant. It's slow for large sets, but it's correct, and I'll document why on the method.

getFields() calls mMarketType.name() directly, so logging a partially populated AppVersion throws. I'll guard for null and format it as null. Tests should check that id-equal and key-equal pairs have equal hash codes and dedupe in a HashSet, and that toString/getFields works with a null market type. Callers that rely on hashing probably deserve a look.